Several different two-value holder types are used interchangeably across the app. One holds its values as `first`/`second`, another as the unclear `f`/`g`, and a class with a pair-like name that is actually empty. Code that builds a pair in one place and reads it in another has to know which flavour it got, and mixing them invites casts that fail at runtime. I want one pair type used everywhere: readable `first` and `second` values, value-based equality and hashing, a sensible string form, and serializability. The release notes table should use it too.

In this registry the release notes are built as an array of `Pair`. Each entry couples a release number, starting at 29 and running up to 61 with gaps, with a list of `ChangelogItem`s produced by `FocusTreeUtil.arrayToList`. Nothing about the numbers or the items needs to change. The only problem is the holder type. Elsewhere in the project the same idea is expressed by `Pair`, by `te4` (fields `f` and `g`), and by `LayoutPair`, which today is an empty class in package `unnamed`. That is three shapes for one concept.

The root cause is that no single pair class carries the whole contract. `LayoutPair` already exists with a pair-like name, so I am giving it the full behaviour rather than introducing a fourth type:
- public final `first` and `second` fields
- `equals` built on `ComposeHelpersKt.nullSafeEquals` for both components
- a `hashCode` that multiplies the first component's hash by 31 and adds the second's, with null counting as 0
- a `toString` of the form "(first, second)"
- `Serializable`

I could instead standardise on `Pair` and migrate the `te4` users to it. But `te4`'s field names would have to change anyway. I would rather the whole project converge on one type whose definition is in front of me.

For this file the swap is mechanical. Every `new Pair(number, list)` becomes `new LayoutPair(number, list)`, and the array type changes to match. Because `Pair` is already read elsewhere through `.first` and `.second` (the season data in `StateUpdateFunction` does this), the code further down that consumes `entries` probably reads the same field names. It should keep compiling unchanged, though I still need to look at how the array is handed on, for example if it is turned into a map keyed by release number. If it goes through a helper typed for `Pair`, that helper has to accept `LayoutPair` too.

Equality is the edge case I care about. If the entries are keyed or deduplicated by number, `LayoutPair`'s value equality and hash matter. Two entries with equal numbers and equal lists must compare equal and hash alike, just as they would have before. Null components must not throw: `hashCode` treats null as 0 and `equals` goes through `nullSafeEquals`. The class is final, so no subclass can break the symmetry of `equals`.

The rest of the migration touches many files:
- `TwoPaneStrategyFactory`, `StateUpdateFunction`, `SuspendStateMachine`, `DispatchingLambda`, `MutablePreferences` and `StateUpdateContinuation` build or read `LayoutPair`.
- Every former `te4` read of `.f` or `.g` has to become `.first` or `.second`. A missed one will not compile against the new class, so I will grep the whole project for remaining `.f`/`.g` accesses on pair values and for leftover casts to `te4` or `Pair`.
- The view-model methods that return pairs (`seasonInfo`, `splitItems`, `createTvForms`) need their declared return types changed as well.

For tests, I want `LayoutPair` pinned directly:
- equality with equal, unequal and null components
- matching hash codes for equal pairs
- the exact "(a, b)" string

For the registry, a test should check that the release notes still expose the same release numbers in the same order, each with the same number of changelog items. That way the type change demonstrably alters nothing a user sees.